Java code that draws on a Compose DrawScope can already call drawRect through the um0 helper object, which fills in Kotlin's default arguments from a bitmask. It has no way to draw a line. The theme drawing code needs lines with a chosen colour, endpoints, stroke width and cap, so that call has to be reachable from Java under the same default-mask convention.

Today um0 exposes DrawScope calls as static functions that take the scope, packed Long colours and offsets, and an int mask. A set bit in the mask means "use Kotlin's default" for that parameter, the way drawRect handles topLeft, size, alpha and style. Java can't supply defaults for drawLine, so I'll add a static Z that follows the same pattern. It takes the colour as a Long turned into Color via toULong, and start and end as packed offsets read by the existing offset helper. I'll keep the mask's bit numbering lined up with the parameter positions, so the cap is bit value 16 (parameter index 4). When that bit is set, the cap falls back to Stroke.DefaultCap.

Cap arrives as an Int because passing a StrokeCap value class from Java is awkward. I map 1 to Round, 2 to Square, and anything else to Butt. I leave pathEffect, alpha, colorFilter and blendMode at their defaults. That needs imports for Stroke and StrokeCap. A test should check the cap mapping, including the default-bit override, and that the endpoints decode correctly from their packed form.